CharacterWrapper's restart path calls a character sheet function on IntelSheets that does not exist, so the code does not build. IntelSheets needs a matching entry point that accepts exactly the arguments CharacterWrapper passes, so the wrapper resolves and compiles without inventing behaviour nobody runs.

IntelSheets currently offers showLabeledRow and showIntelState, but nothing that CharacterWrapper can call again on restart. CharacterWrapper passes a repository, primary and secondary text, an InsightAt, a long, ThemeColors4, a Function0 action, a Converter, a second Function0 action, a Composer and the changed int. Nothing constructs CharacterWrapper, so that call never runs. I only need the method to exist with that exact parameter order and those types. Note that it takes Composer, not the qo3 that showIntelState takes. A body with no emitted UI is honest and enough. Designing a real sheet would mean inventing layout no caller exercises.

I could delete the call from CharacterWrapper instead. The neighbouring fixes go the other way, though: DispatchLambda4 case 1 now calls FilterStateBase.render again, and AppBarKt gains TitledAction for DelegatingInvoker. So I supply the callee rather than prune callers. A test should confirm the build links and pin the signature. Calling the method should touch nothing on the composer.